Several WebViewClient implementations across the app name the WebView parameter of onPageFinished "mArticle". That looks like a member field name, and in the article screen it probably matches a real field. A reader cannot easily tell whether the script calls and helper calls act on the WebView that just finished loading or on some stored WebView. Please give the parameter a clear, neutral name in every such callback: the article, about, home and account screens. Behaviour must stay exactly the same, and every call must still target the WebView passed into the callback.

Each onPageFinished override takes the finished WebView as a parameter named mArticle. In the article activity, the bodies run a script on it that hides the div at index 40, using evaluateJavascript on Lollipop and later and loadUrl with a javascript: URL below that. AboutActivity does the same with its longer script. AccountActivity passes the parameter to checkLoginStatus, showMyAccountPage, ForgetPasswordPage and the other page helpers. Because the name uses the m-prefix convention for members, it probably shadows a field in ArticleActivity. That makes it unclear which WebView is meant, and a later edit could reach for the field by mistake. I am renaming the parameter to view, which matches the framework's own signature. Other options would be to drop the parameter and use the field directly, or to rename the field. Both change which object is touched or spread the edit further. Using view keeps every call bound to the instance that actually finished.

The risk in a rename like this is any remaining use of mArticle inside a method body. Once the parameter is no longer called mArticle, such a use would compile against the field instead and quietly change its target. I need to read each full body, especially the one in ArticleActivity near line 1238, whose body runs past the lines I am touching. Any leftover reference must become view. In AccountActivity the url parameter stays final, and the code that already refers to the separate webview field stays as it is.

There is no behaviour change to test beyond the build passing. A quick manual check should confirm a few things: the article page still hides that div on both API paths, the about page still rewrites its content, and the account page still routes each URL to the right helper, with the login case still using its 4000 ms delay.